The J13 onboarding test for a new energy order stops at the company step. It checks only that the dialog asking for the company's number opens. Nothing covers what comes next: finding the company by its number, filling in and saving its details, and reaching the metering points step. That part of the production flow (NewOnboarding off) can break without any test failing. The job test should run through that part too and check that the metering points step opens with the order's first point.

Today the test signs in and launches OnboardingActivity with a new-order intent. It picks region, operator, supplier and tariff plan, presses buttonContinue, and asserts that the latest dialog holds textInputNumber. That is where the journey ends, so the company lookup, the details form and the move to metering points are never exercised. I extend the same test instead of writing a new one, because the state I need is exactly where this test already stands. I also rename it and update the class comment so the name matches the longer journey.

Past the dialog, I type a company number ("12345678") into textInputNumber and press the dialog's own buttonContinue. On the details screen, the tax type drop-down should already show the backend's first taxation type, "General system". I reuse the existing dropDown helper to read it, so a broken default is caught. Email and tax number are probably required before saving is allowed, so I fill input_email and input_tax_number and idle before pressing continue, which gives any text-change validation a chance to run. The exact strings depend on what the fake backend in AppHost returns, and that still needs a look.

After saving, I read the first child of recyclerViewMeteringPoints and assert its nameTextView text. The app seems to add a first point to the order by itself, so the expected name is whatever that default produces. If layout hasn't happened, getChildAt(0) could be null, so the idle calls matter. The test pins down four things: the lookup works, the tax type default is right, the details are saved, and the metering points step opens with the expected first point. Only the test changes.